The DI factory that builds LanguagesStore still refers to the type under the old `stores` package, and it overrides an unclear `g` method instead of the lambda's real `invoke` entry point. It should build the store from its `app.weldevia.viewmodel` home and be called as a normal Koin definition. That way the shared Single reaches SkillsStore and ProfileEditPresenter.

LanguagesFactory casts the receiver to a Koin Scope and the params to DefinitionParameters, null-checks both, and then builds a LanguagesStore. The store is registered as Single, so this runs at most once per registry. Two things are off. The import points at `stores.LanguagesStore`, but the type now lives in `app.weldevia.viewmodel`. The override is named `g`, which is unclear, while the definition is invoked through `invoke(receiver, params)`. If the factory keeps `g`, it probably never gets called as the definition body.

I am renaming the method to `invoke` and switching the import, and I am leaving the body alone. The same fix has to go into the sibling factories (SkillsDataFactory, AboutMeRepositoryFactory, SessionStoreFactory and others), where `scope.c` also becomes `scope.get`. A test should resolve LanguagesStore twice from one registry and get the same instance. It should also check that a SkillsStore and a ProfileEditPresenter get that same LanguagesStore.